Several Robolectric test classes each carry their own copy of the same loop that walks the dialogs on screen and collects the views showing a given text. The copies have drifted into slightly different shapes, which makes the tests harder to read and to keep consistent. One shared helper for finding text in shown dialogs is wanted, used by every test that needs it.

Today ObuChoiceAndLockTest and CardsAndDevicesTest each define a private inDialogs(String) that goes over ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and calls findViewsWithText on each decor view. RechargeJobsTest and ProvinceJobsTest inline the same loop, each with its own twist: returning the matching dialog's decor view, clicking the first match, or tracking a found Dialog. TestStatics already holds the shared test statics and the key-press step, so I move a public static inDialogs there and widen its doc comment to cover shared screen steps.

The callers now get views back rather than the Dialog, so wherever they need the whole dialog content they take views.get(0).getRootView(). That should be the decor view of the window holding the match, which keeps the earlier collect and firstText behaviour. The helper gathers matches from all showing dialogs in order, so with more than one match the first view still comes from the same dialog the old per-dialog loop picked. In ProvinceJobsTest a boolean now replaces the Dialog, so assertNotNull becomes assertTrue. Unused imports of Dialog, ShadowDialog and assertNotNull come out. The tests only need to keep passing unchanged.